The chapter list item in the reader still takes and hands on its select callback as a plain Function0, while the surrounding reader code now passes click callbacks as s6.a_2. The two no longer fit together, so the chapter list cannot be wired cleanly to its callers. Its callback types should match the rest of the reader, and tapping a chapter should still select it as before.

ChapterListItem keeps an onSelect field typed Function0. When the composer reports a change in the pager, the index or onSelect, or when the slot is still empty, it builds an ActionPairLambda from the pager, the index and onSelect. It stores that lambda with i0, casts the remembered value back to Function0 and passes it as the click handler to ReaderScreenKt.renderChapterItem. The neighbouring reader classes, such as ReaderContentPanel and BookListHandler, have moved their callbacks to s6.a_2. So this item is now the odd one out: whoever builds it has to supply a Function0, and whatever it passes to renderChapterItem is typed as one.

I will retype the onSelect field, the constructor parameter, the local copy and the cast of the remembered value to s6.a_2. I will not convert at the call site, because an adapter would wrap the callback in a fresh object, and the composer.g(onSelect) comparison only works with a stable reference. The cast of the remembered value only holds if ActionPairLambda is an s6.a_2, and renderChapterItem has to accept that type too. Both still need a look. The remember logic, including the dirty-bit test and the `itemFlags << 3 & 896` flags, stays as it is. A test should check that tapping a chapter calls onSelect with the right pager and index, and that the remembered handler is reused when nothing changes between recompositions.